The test for a dynamic's detail screen checks that a tap likes the dynamic, but it never looks at the row of likers' avatars that appears once a dynamic has likes. A dynamic that already has a like before the reader arrives is also never tried. The test should start from a dynamic its poster has already liked. After the reader likes it too, the count should read two and two likers should show in the avatar row. Their faces should sit side by side inside the row, without overlapping and without spilling past its edge.

The test posts a dynamic and signs in a reader. It opens DynamicImageAndVideoActivity through the ARouter route and waits for zanNum to read "点赞" and be laid out, which is the label shown when there are no likes. It then touches zanNum and waits for "1". It checks that the store holds exactly one like for this content and reader before going on to comment and share. Nothing in it exercises userImgRv, the row of likers' faces. Because the dynamic starts with zero likes, the screen's handling of existing likers on first load is never used.

To cover both, I keep the JsonObject returned by CommonTests.postDynamic instead of only its id. Before signing in the reader, I insert a like into the backend store's "likes" collection, with content_id set to the id and uid set to the poster's uid. The initial wait then becomes zanNum reading "1". After the touch, I wait for "2" and for userImgRv's adapter to report two items, so the wait only ends once the likers list has been refreshed. The existing store assertion stays as it is, still matching on the reader's uid, so the poster's seeded like does not affect it.

An adapter count of two does not mean the views are placed well, and layout checks are the real point here. So I call AppTestSupport.step() to let a layout pass run, then assert that userImgRv has two children. The second child's left edge must be at or beyond the first child's right edge, and its right edge must be within the row's width. This catches avatars stacked on one spot and a row that clips or overflows. It assumes left-to-right ordering, which should hold in the default horizontal setup, though I should confirm the layout manager's orientation. I also need the assertTrue import.

I update the class comment to say the likers' faces stand side by side after a like. No other file changes. If the assertions fail, the fault is probably in the activity or its adapter.